JobTypeModelImpl leaks metadata service handles. Looking up a single job type by ID never closes the handle it opens, whether the lookup succeeds or fails. The method that scans the job type enumeration also leaves its handle open whenever it finds a match and returns early. These lookups run often, so leaked handles can pile up and exhaust metadata service resources. The single lookup should always release its handle, even on failure. The scan should release its handle when it returns a match. The class comment should describe the new handling accurately.

Right now getJobType declares its MetadataServiceHandle inside the try block and never passes it to _metadataService.close on any path. Every call leaks a handle, even a normal successful lookup. In the enumeration method, the loop body returns myMDSJobType directly. The existing comment says that return skips the close call after the loop, so that close only runs when nothing matches. Both problems come from the method exiting without reaching a close call.

For getJobType I want cleanup on both success and failure. I'll declare the handle as null before the try, assign it from open(), and close it in a finally block guarded by a null check. If open() itself throws, the null check avoids a pointless close call. I'll wrap close in its own try/catch that logs at SEVERE, like the existing catch does, so a failing close doesn't replace the JobTypePojo being returned. For the enumeration method I'll keep the change small and close the handle just before the early return. That call sits inside the loop's try, so if close throws, control goes to the loop's catch instead of returning the match. I need to check what that catch does and make sure a later close doesn't run on an already closed handle. The class comment also has to change: getJobType always closes its handle, and the other methods still close only on success.

Tests should use a mocked MetadataService. For getJobType, verify close is called exactly once when getJobType succeeds and when it throws. Verify close is not called when open throws. Verify a throwing close still returns the converted pojo. For the scan, verify exactly one close when a match is returned early.